The connect-source flow reports its progress on its own status channel, separate from the state that refresh, reload and remove now report to. That state also says whether work is running, and connect never sets it. Connecting should report through that same state, marked as running while it runs and cleared on success or failure, so the UI shows one consistent import status.

Today `ConnectSourceAction` writes `StatusEvent`s to `repository.statusState`: "Connecting…" first, then a success event with the count and `addedSourceId`, or an error event. The import itself runs through `SourceImportTask` on `Dispatchers.IO`. The refresher and remover are moving to `importState`, which holds a `SourceImportUiState` with status, isImporting, error and addedSourceId. Connect should report there too, not keep a parallel channel.

The constructor is positional, so I'm adding a comment that gives the field order. I set isImporting to true while connecting and false on success and failure. The success state keeps the source id, so the UI can still select the new source. The import moves to `XtreamAccountLoader`, which is given the `withContext` scope. Cancellation is still rethrown, not reported. Tests should check each of the three states, and that a null exception message shows as "unknown error".